In the shop dialog, the quantity steppers crash the app when a quantity field is empty. If a user clears the first or second quantity field and then taps a plus or minus button, the dialog fails instead of treating the blank field as zero. The cap calculation for the first field also fails when the product's conversion ratio is zero. An empty field should count as a quantity of zero, and a zero ratio should leave the first field uncapped, so users can edit quantities freely without the dialog breaking.

The click handler for iv_subtract, iv_subtract1, iv_add and iv_add1 reads et_goods_num and et_goods_num1 by calling Integer.valueOf on the raw text. Both are editable fields, and a user can easily delete their contents. Integer.valueOf on an empty string throws NumberFormatException, so any tap on a button that reads the cleared field crashes. The add handlers read both fields because the stock rule combines them (goodNum*conversionRatio plus the sub-unit count). That means clearing either field breaks both plus buttons.

The fix I want is to treat empty text as "0" at every one of these read sites. A TextUtils.isEmpty check that substitutes "0" keeps the existing Integer.valueOf calls and the rest of the logic the same. Wrapping the whole switch in a try/catch would hide the problem and drop the click, which is the wrong outcome: a user who clears the field and taps plus expects to get 1. With blank treated as zero, subtract on an empty field does nothing because goodNum > 0 fails. That leaves the blank text in place, which is acceptable. Non-numeric text is probably already prevented by the input type, but that still needs a look. Whitespace-only text would still throw, since isEmpty does not trim.

In the cap computation, goodSNum is (sotck - goodNum1)/conversionRatio. Integer division by zero throws ArithmeticException if a product has a ratio of 0. When the ratio is zero, a first-field unit consumes no stock, so no stock-derived limit exists. Using Integer.MAX_VALUE as the cap reflects that instead of inventing a bound. I only guard conversionRatio > 0. A negative ratio would also fall to MAX_VALUE, which seems reasonable for bad data. goodSNum1 involves a multiplication only and needs no guard.

Tests should cover each of the four buttons with the first field empty and with the second field empty. Nothing should throw. Plus should move from blank to 1 while stock allows. Minus on blank should leave the field unchanged. A separate case should recalculate the caps with conversionRatio of 0, confirm there is no exception, and confirm that the first field's cap is effectively unbounded. The second field's cap should still follow stock minus ratio times the first field.